In MosaicViewActivity, the observers on the assets and sorting LiveData use lambda parameter names that mislead. The asset list is called `events`, and the list of sorting options is called `element`, singular. Both should be renamed to say what they hold, so the observer logic is easier to read and maintain. What the code does must not change. This is one part of a naming cleanup that spans several screens.

The `viewModel.assets` observer receives the mosaic's asset list but calls it `events`. It checks whether that list is empty for the custom empty message. It picks the grid layout based on whether the first item is an `AssetVod`. Then it submits the list to `viewAdapter`. The `viewModel.sorting` observer receives a whole list of sorting options but calls it `element`, as if it were one. It toggles `filterContainer`, hands the list to `sortingAdapter`, and sets `defaultSorting` to the first selected entry, but only while `defaultSorting` is still null. Both names invite misreading, most of all the singular `element` being iterated with `firstOrNull`.

I'm renaming them to `mosaicAssets` and `sortingElements`. I'm not introducing typed locals or extracting helpers, because the goal is clarity with zero behavioural change. The comments about the empty-list layout choice and the "set once" rule for `defaultSorting` already cover the edge cases, so they stay as they are. The same kind of renaming is being done in sibling classes such as RailsFragment, VodViewHolder, AssetAdapter and DownloadsFragment, which keeps the cleanup consistent. There is nothing new to test here. Existing behaviour should simply still hold: the empty message appears only when the list is empty and a custom message exists, and `defaultSorting` is not overwritten by later emissions.